The Robolectric job tests need a new suite for jobs 27 and 28: chatting with a match opponent and the ranking pages reached from the menu. Writing it means opening the search screen, challenging a player, opening the games list, and opening the menu as a returning player. Today those steps live only inside the match tests and the training tests, so a third suite would have to copy them. The steps should be written once and shared by every player test, so that each job test reads the same way and a fix in one place reaches them all.

Right now MatchJobsTest owns search, challenge, list, againstBot and playAndQuit, and keeps the local player in its own field a next to b, devA and devB. TrainingJobsTest owns menu, training and the static timeOut. Both extend PlayerSupport, which already holds the shared pieces: the @After that stops a game screen's clock, and answer, which waits until timeLeft drops below maxTime and then spells the rest of currentWord. The chat test needs challenge and list to set up a match between two players, and the ranking test needs menu. Those helpers sit in sibling classes, so a new SocialJobsTest cannot reach them through inheritance.

I am moving all of these helpers up into PlayerSupport. I am not making them static utilities that take the player as a parameter. againstBot assigns the local player to the field a, and both the match tests and the new chat test set a and read it back. So a becomes a package-private field on PlayerSupport, and MatchJobsTest drops it from its own declaration. If MatchJobsTest kept its own a, it would hide the inherited field, and againstBot would write to the wrong one. timeOut stays static because it only touches Game_Activity's static clock. The other helpers stay instance methods because they use open, signUp and tapRow from GameTestSupport.

PlayerSupport now needs the EditText import for challenge. The Intent import may also be needed, though it is probably already there, since the class already refers to Intent. After the move, MatchJobsTest and TrainingJobsTest may keep imports they no longer use, such as EditText, and those are worth tidying. The helpers keep their exact bodies, so the existing job tests should behave the same. That includes menu's double opening with clearScreens in between, which gets past the language choice shown on a first visit, and playAndQuit's idle(4) before answering.

For the new tests, job 27 should pin down several things. An empty message is not stored. A long message comes back truncated, with its apostrophe replaced, and the input field is cleared. The opponent's request row is flagged with chat until the opponent opens the chat. The opponent's reply, sent with IME done, is appended to the board. The menu button leads to the games list. An offline user is sent to the menu with a no-connection notice. Job 28 uses menu to reach the rankings. While I am in TrainingJobsTest, the training board should also assert that the opponent button is invisible.